When several figures overlap on screen, the wrong one is sometimes drawn on top, so a farther figure can cover one standing nearer. The scene should always be drawn from the farthest feet to the nearest, so overlapping figures layer the way they stand.

In MyScreen the draw order is kept as an index permutation, listI, and each frame it is re-sorted by leg_y with a selection sort. The inner loop is meant to find the smallest remaining leg_y, but it compares each candidate against listI[i] instead of the running minimum listI[min]. So min ends up as the last index that beats the element at i, not the smallest one, and the order comes out only partly sorted. The fix is to compare against listI[min]. I'm keeping the selection sort rather than swapping in a library sort, since the surrounding code works on listI in place through replace.

The test in PauseTest runs while the game is paused, so positions don't change during the frame. It first resets listI to the identity, so that one frame has to sort from the order the level lists the figures in. It then checks that leg_y never decreases along the drawn order. It walks list together with effList. How effects fit into listI still needs a look, because the loop I'm fixing only runs over list.size().